The dot-row animation drawer is still written against a drawing scope type named `drawing.DrawScope`, with a colour helper in `graphics.Colors` and a size accessor called `size()`. The neighbouring canvas lambdas now use the standard Compose graphics API. This file should use the same types and accessors, so that the code base speaks one drawing vocabulary and the drawer reads like ordinary Compose code. Drawing must not change: five dots centred in the canvas, the dot nearest the animated value drawn larger and blended toward the highlight colour.

Right now the lambda casts its input to `drawing.DrawScope` and reads the canvas size through `scope.size()`. It splits that packed long into width (high 32 bits) and height (low 32 bits) to find `startX` and `centerY`. Then for each of five dots it computes a fraction from the distance to the animated value. It draws a circle whose colour comes from `graphics.Colors.lerp` between `HomeComponents.textColor` and `ThemeColors.dotHighlight`, and whose radius is `toPx(fraction * 2.5 + 2.5)`. The problem is only naming. Related drawers such as `DrawBlobsLambda`, `OrbitBackground` and `OrbitRenderer` are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`, `getSize()` and the Compose `Color` types. This file would be left using a separate vocabulary.

I'll swap the cast to the Compose `DrawScope` and read the size through `getSize()`. The static `DrawScope.drawCircle(...)` call keeps its `null, 120` trailing arguments, and the colour mix goes through `androidx.compose.ui.graphics.ColorKt.lerp`. I'm keeping the manual bit-packing of size and centre as it is, not bringing in Offset or Size helpers. The other files keep that packing too, and changing it would go beyond a type migration. `scope.toPx(18)` also stays the same.

The arithmetic is untouched, so the edge cases stay the same: the fraction is clamped to [0, 1], and masking `centerY` with `0xffffffffL` keeps sign bits out of the x half. What still needs a look is whether `HomeComponents.textColor` and `ThemeColors.dotHighlight` are stored as the raw long colour values that `ColorKt.lerp` expects. A screenshot or draw-recording test should pin the five circle centres, their radii (`toPx(5)` at full fraction) and the blended colours for a value like 2.3.